The storage breakdown code uses a local variable named `aa` for the summed size of audio, video, image, document and installed-app bytes. The name says nothing about what it holds. Give it a descriptive name so the "others" calculation reads clearly, and keep the displayed numbers the same.

At present the block adds Audio_Size, Video_Size, Image_Size and Document_Size into `aa`, then adds Total_Installed_Apps_Size to it. Other_Size becomes UsedInternalMemory minus `aa`, and that result is scaled into other_filess. The comment above this line already says that these categories are subtracted from used space. The variable name itself gives no sign of it, so a reader has to trace both assignments to see what the value means.

I want to rename it to something like counted_size, which names exactly what the sum holds: the bytes already put into a category. The change is a pure rename. The arithmetic, the order of additions and the use in Other_Size stay the same, so behaviour cannot change. The variable is local to this block, so nothing else in the method should depend on the name, though I still need to check for any other reference in the method. A test only needs to confirm that other_filess comes out the same for fixed inputs before and after the rename.